When the room screen is recreated, through a rotation or the system bringing the app back after ending it, the open online/contribution rank dialog comes back broken. It loses the page it was opened on and the online count and weekly total shown in the tab headers. After recreation the dialog should return on the same page with the same header values.

Right now Online_ContributionDialogFragment takes from, onLineNum and weekTotal only through its three-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. So restoring it probably fails outright, or at best gives a fragment whose fields hold their defaults, so from is 0 and weekTotal is null. The usual Android fix applies here. I add an empty public constructor, have the existing constructor also put the three values into an arguments Bundle, and read them back in initView before initUI. That way both a fresh instance and a rebuilt one take the same path. I keep the constructor so existing callers don't have to change. The null check on getArguments matters in case some path creates the fragment with no arguments.

The test opens the rank dialog from the room entrance and calls recreate on the activity. After idling the main looper, it finds the dialog in the new activity's fragment manager and waits for its view. It then asserts that from is still 1, which is the page the entrance opens on.